The RemoteCustomizerLambda callback in the settings UI uses unclear short type names for its interface and for its captured fields: jb.a_2, r0.a1_2, y.w_2 and ub.y_2. A reader cannot tell what the class implements or what it holds. It should be declared with the real Kotlin, Compose and coroutines types, matching the other UI lambdas that are being converted the same way. Its behaviour must not change.

RemoteCustomizerLambda holds a row, two lists, a map, two state holders, a list state and a scope, plus a kind. When kind is 0 it selects a row, and any other kind moves a row. Right now it implements jb.a_2 and declares its fields as r0.a1_2, y.w_2 and ub.y_2. Those names say nothing about the types. The sibling lambdas make the mapping plain: jb.a_2 is Function0, r0.a1_2 is MutableState, y.w_2 is LazyListState, and ub.y_2 is CoroutineScope. So I am replacing the names with those types and adding the imports. The fields keep their odd naming: focusPolicy holds the CoroutineScope and scope holds a MutableState. Renaming them would be neater, but other code probably reads these public fields, so I am leaving the names alone.

The constructor signature changes along with the fields. Every call site that builds this lambda still needs a look, to make sure it passes values of matching types. The invoke body should need no logic change. Still, because it now implements Function0, invoke must return Object. I also need to check whether invoke returns Unit.INSTANCE where the other lambdas do. A test should build both kinds and check that selection and move behave as before.